The code that reaches the local player's Creature does so under several names: some places call Creature.getMyInfo(), others call Creature.current(). Each call returns the same player object, but the mixed names make call sites harder to read and search. They also suggest the methods differ when they do not, and they break the pattern the project already uses for singletons, such as ServerSender.getInstance(). I want one accessor, named to match that pattern, used everywhere the player is fetched. Game behaviour must not change at all.

In the canvas's dialogue handling, cases 88817, 88820, 88821 and 88822 fetch the player with Creature.getMyInfo(). They cast it to Creature, read combatTarget, and use combatTarget.actor.entityId to build a sendFourBytes message, in some cases after creating a SpeechBubble aimed at that target. The numeric input paths use the same accessor. One checks a typed level against lvCap before calling sendIntAs. The other checks a split amount against slots[int4].stackCount before calling sendByteInt. Elsewhere, StatusLabel.step() and Dispatcher.step() get the same object through Creature.current(). So the accessor differs from file to file while the object behind it stays the same.

The need is consistency, not a fault in behaviour. Someone reading the code can reasonably wonder whether getMyInfo() and current() return different things, for example a data snapshot against a live actor. Searches for one name miss the call sites that use the other. ServerSender.getInstance() already sets the convention for "the one instance of this class", so I am adopting getInstance() for the player too. That seems better than standardising on either existing name. getMyInfo reads like a data getter, and current is vague next to the other singletons.

The change is a pure rename at every call site. I am not touching the (Creature) casts that wrap the result, even though they look redundant. I am also leaving the null check on combatTarget in 88817 and 88820 exactly as it is. Removing the casts or restructuring those branches would mix cleanup into what should be a mechanical, easily checked edit. The same goes for the key handler: in cases -39/-2, -38/-1, -4, -3 and the sound toggle path, when the current screen is a World, the code calls the accessor and throws the result away. Those calls may exist for a side effect, such as initialising the player lazily. I don't know that they don't, so I keep each one and only swap the name. Each of them still runs under the same instanceof World guard.

Beyond this file, every caller of getMyInfo() and current() across the project has to move over. StatusLabel and Dispatcher are two of them, and there are probably more. The Creature class itself still needs a look. Either getInstance() becomes the single accessor and the old names go away, or the old names stay briefly as delegates. I lean toward removing them, so the compiler finds any call site I miss. I also need to confirm that getInstance() returns the same object with the same initialisation semantics as both old methods. If one of them created the instance lazily and the other did not, merging them could change ordering.

The edge cases to watch are exactly those hidden differences. Do getMyInfo() and current() ever return different objects, for example during login or a world transition? Does either one return null in a state where the other doesn't? If they are identical today, the rename is behaviour-neutral. If they are not, I need to find that out before collapsing them.

A test should check that getInstance() returns the same reference the old accessors did, both before and after the player is set up. It should also exercise the paths that depend on it, with unchanged outcomes. The level input should be accepted only when it lies between 0 and lvCap inclusive. The split amount should be sent only when it is greater than 0 and less than the slot's stackCount. The dialogue cases should still send the combat target's entityId when a target exists. Finally, a clean compile with the old names gone confirms that no caller was missed.